The JSON parsing code in the push-notification settings screen uses throwaway names like `string` and `string2` for the parameter key and value it reads from each item. That makes the logic hard to follow. It should read clearly, and its behaviour should stay exactly the same.

In UiXiaoxiTuiSong, the loop over the "datas" array reads each item's "para" into a variable called `string`. When that key is "receivetime" or "newmessagenotic", the loop reads "value" into `string2` and compares it against "900-2300", "000-2400" or "on" before posting a Runnable to the handler. Nothing in those names says what they hold. The same kind of vague naming (`abc`, `da`, `string2`, `jsonObject2`) shows up in several other activities that parse "datas", so I'm renaming across those files together to keep the style consistent.

I'm renaming `string` to `para` and `string2` to `value`, matching the JSON keys they come from. This is a pure rename, not a restructure such as a switch on `para`, so the behaviour can't drift. The only constraint is scoping. `value` is declared separately inside each of the two `if` blocks, so the two declarations don't collide. I also need to check that nothing inside the Runnables refers to the old names. There's no new behaviour to test. The existing flows just need a quick manual check that both receive-time options and the notification toggle still update the UI.